When an annotated endpoint throws, or returns something that is not written as JSON, the "numbers as strings" flag it set stays on the thread. The next unrelated JSON response on that pooled thread then gets its long numbers turned into strings. The flag should never outlive the request that set it.

Right now checkAround sets Long2StrHttpMessageConverter.long2Str to true and then proceeds. The only thing that resets it is the converter itself, which reads and clears the flag on the thread's next JSON write. If the method throws, or its result goes out as XML or text, no JSON write happens. The ThreadLocal then leaks to whatever request the servlet thread serves next. That means a later plain /num call could come back with string numbers.

A try/finally around proceed() would be wrong. The message converter writes after the advised method returns, so clearing there would drop the flag before it is used. Instead I register a request-scoped destruction callback through RequestContextHolder that calls long2Str.remove when the request completes. I only do this when request attributes exist, so calls outside a web request still work. The test should hit /str with an XML Accept header and then check that /num still answers with numbers.